Two forwarding tests in ChatJobsTest each carry an identical block of setup. It logs in, has a friend send 在吗 so a chat opens, types and sends 周末去爬山吗, long-presses that message and taps 转发. The copies have to be kept in step by hand, and they make each test longer than the part it actually checks, which is what happens after the forward picker opens. I want that shared path to exist in one place so both tests read as "get to forward, then check X". Behaviour and assertions should stay the same.

Today two tests repeat the same dozen lines. One forwards to 用户2342 and keeps the returned MainCrazeActivity. The other inspects the InitiateGroupChatActivity picker. Each calls Jobs.home with the own phone and looks up `me` via accountOfPhone. A friend ImPeer sends 在吗 to `me` through V2TIMManager's message manager. Each then waits for rv_function, fills et_input_operation_text with 周末去爬山吗, settles, and taps iv_btn_operation_send. Finally it long-presses that text and taps 转发. The only real differences are the phone number and which peer sends the opener.

The need is duplication, not a bug. If the send flow or the long-press menu changes, both copies must be edited identically, and a drift between them would show up as one test failing for reasons unrelated to what it checks.

I'll pull the sequence into a private helper in the test class. It takes the caller's phone string and the friend ImPeer, and returns the MainCrazeActivity it opened. Passing the ImPeer rather than a phone matters. The first test already builds `bob` and calls bob.inbox() before login, so it must reuse that same instance. The second test builds its sender inline and never keeps it, so it can construct one in the call. Returning `main` lets the first test keep using it, and the second simply ignores the return value.

I thought about moving this into Jobs, alongside home and longPress, but it depends on `host` and on specific Chinese strings tied to these scenarios. Keeping it private next to the other helpers, such as the one that opens the settings drawer, fits the file's existing pattern. It declares throws Exception because the body uses host helpers that the tests already call under that clause.

Ordering must be preserved exactly. Each test does its friends setup and inbox capture before login, then calls the helper, then continues with runUntil(InitiateGroupChatActivity.class). The first test's later use of `me` needs a look: it still computes `me` itself after the call, so that stays. The second test no longer needs its own `me` or `input` locals once the block is gone. I should check that nothing further down that test referenced them, and that EditText stays imported since the helper uses it.

No new test is needed. The two existing tests are the check, and they should pass unchanged with the same forward flow, recipient selection and picker inspection. That confirms the helper reproduces the old sequence exactly.